The network status component has fallen out of step with the shared code it uses. The quality helper now takes the event as a plain argument, and the UI provider now exposes its room control through getter methods. The component should compile against both again, with its card behaving exactly as before.

Today `onNetworkQualityUpdated` reaches the quality helper by entering `FcrNetworkQualityEventExt` with `with(...)` and calling `getQualityEvent` as an extension on the event. That helper is becoming an ordinary function that takes the event as its parameter, so the call site has to pass the event in directly. Nothing else changes: the helper still returns `txQuality` only when its ordinal is strictly greater, and a tie gives `rxQuality`. `updateNetworkStatus` still chooses the color and text.

`bindEngine` and `release` call `provider.getBaseRoomControl()`. The provider implementation is moving from Kotlin properties to explicit `getX()` overrides, which probably means `IUIProvider` now declares Java-style getters. The idiomatic Kotlin way to read such a getter is property syntax, so I will use `provider.baseRoomControl`, matching how the provider itself reads `roomControl`. The null-safe calls stay: with no room control, nothing is added or removed. Other `IUIProvider` callers probably need the same look. Tests should check that a tx-greater event yields tx and a tie yields rx. They should also check that the observer instance removed in `release` is the one added in `bindEngine`, and that a null control is a no-op on both paths.